On the rating screen for a delivered order, tapping a rating ground such as "Polite courier" records it, but the row does not visibly change. Users can't tell which grounds they have picked, or whether a second tap took one back. A selected ground should be highlighted, and the highlight should clear when it is tapped again. The order-list rating test should cover this.

RateOption already holds a `selected` flag through `setSelected`, and tapping a row probably toggles it via the body click listener. However, RateOptionViewHolder only sets the name text and whether the image is visible. Nothing in it reflects the selection, so the row looks the same either way. The flag also has no getter. I'll add `isSelected()` to RateOption and have the view holder call `bodyLayout.setActivated(value.isSelected())` when it binds. The row background is probably `activatedBackgroundIndicator`, so the activated state draws the highlight with no custom drawable or colour handling. Because the state is set on every bind, recycled rows can't carry a stale highlight. It still needs checking that the click path actually rebinds the row after toggling, or the highlight won't change on tap.

In `rateADeliveredOrder`, after the rate screen settles, I'll find each ground's TextView by its text and read `isActivated` on its parent, which is the body layout. One tap on "Polite courier" should give false for "Fast delivery" and true for "Polite courier". A second tap should clear both. A third tap selects it again so the rest of the test, which submits the rating and checks it is stored and shown, still runs as before.